Screen1's generated frame rejects valid calls. Event dispatch only accepts arguments in the form (screen, component, name, name), so a real call with the component, its name, the event name and an argument array is rejected. Button clicks such as ButtonSettingsOFF never reach their handlers. Error reporting also refuses an actual exception unless it is given the screen itself. Both paths should accept the argument shapes they really receive, and the tests should prove this.

In Screen1$frame, match4 for selector 13 (dispatchEvent) checks for Screen1, Component, String, String. A real dispatch passes the component, the component name, the event name and an Object[] of event arguments. So valid calls fail at position 1, and position 4 expects a String where an array belongs. Selector 12 (process-exception) in match1 requires arg1 to be a Screen1. By the existing comment, apply1 never casts to that type, so the check only blocks real exceptions. FormTest encodes the wrong behaviour: it passes the form to process$Mnexception and asserts that a RuntimeException throws WrongType.

I will make match4 check Component, String, String, Object[] and make selector 12 accept any argument, like selectors 10 and 11. I am not adding an exception type check there. The procedure treats the value generically, so a narrower guard would just repeat the mistake. The rejection codes still run from -786431 to -786428 for positions 1 to 4. Checks still stop at the first bad argument.

The tests need to pin several things down. After ButtonSettings shows VerticalScrollArrangement1, dispatching ButtonSettingsOFF "Click" with an empty array returns Boolean.TRUE and hides the arrangement. process$Mnexception with a RuntimeException joins the log calls, keeping the Screen1 log count at 3. The WrongType cases report position 2 when a component is passed in place of the name string. They report position 4 when the last argument is a string rather than an array. The old assertion that an exception is rejected is dropped.